The system-bar setup colours the status bar, navigation bar and system bars with the theme's general default colour, taken under that general name. I want the bars to read a colour that is named for the system bars, so their intent is clear and they can be retuned in one place without touching other users of the default colour.

Right now the composable obtains a SystemUiController and makes three calls, c_2.f, c_2.c and c_2.b, each passing ThemeColors.getDefaultColor(). The comment says one change in ThemeColors covers all three, but that only holds if the default colour itself changes, and the bottom navigation bar also reads getDefaultColor(). So any tweak meant only for the bars would leak into the navigation bar. I am giving ThemeColors a system-bar accessor that simply returns getDefaultColor() for now, and switching all three calls to it. Rendering stays identical, and the colour now has a single, purpose-named hook. I will also reword the comment to say "same color" rather than "theme color".

Other arguments, including false, the 4 and 12 masks and the nulls, stay as they are. The bottom bar keeps using getDefaultColor(). A test should pin down that all three bar calls receive the same value and that it currently equals getDefaultColor().